The test helper that drives the app like a user leaks state between launches. Activities it starts through Robolectric keep running after a test moves on, along with their timers, so a later launch in the same test class can be disturbed by leftovers from an earlier one. The helper also finds the how-to-play screen only if the menu started it for a result, which is fragile. The next launch should begin cleanly with nothing running from before, and the tutorial should be found by which activity was started, not by how it was started.

Right now `App.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns the activity and drops the controller. Nothing ever pauses, stops or destroys those activities, so their timers and scheduled work stay alive across `App.launch()` calls. The application's queue of started activities is also never drained, so an intent left over from a previous launch can be picked up later as if it were new. In `worlds`, the tutorial is detected with `getNextStartedActivityForResult()`. That assumes the menu starts `HowToPlayActivity` for a result, and it takes whatever intent comes next without checking its class.

I'll keep every controller that `start` creates in a static list. At the top of `launch`, I'll run each one through pause, stop and destroy, then clear the list. Some of those activities may already have finished or been destroyed by the test itself, and a second lifecycle step can throw. I'll catch `RuntimeException` for each controller so one bad teardown doesn't stop the rest. After that I'll drain `getNextStartedActivity()` on the application shadow until it returns null, so stale intents are gone before `Game.instance` is reset.

In `worlds`, I'll use `peekNextStartedActivity()` so the menu's queue isn't consumed. I'll go into the tutorial only if the component class is `HowToPlayActivity`, and then take it with `next(menu)`. `receiveResult` can take the peeked intent directly. Because the queue isn't consumed when the next activity is something else, a caller can still read it, and the new menu test asserts `getNextStartedActivity()` is null on the second new game. Tracking controllers inside `start` rather than in each caller keeps every path covered, since everything goes through that method.

The tests to pin down are in the new menu-screens suite. Several tests there call `App.launch()` in one class. Each should see fresh state, such as 20 coins and a 0/72 star count. New game should show how-to-play only the first time, and nothing left over from an earlier test should show up as a started activity.